Background work in the Spades screen runs through a homegrown reactive layer (`CallableSingle`, `RxTasks`, `RxSchedulers.IO`, `MainThreadScheduler`). This layer is hard to follow and is being retired across the app. These call sites should use standard RxJava 2 and RxAndroid with the same threading behaviour.

In `SpadesSubActivity` there are two async call sites. The first wraps `ApiTask` in a `CallableSingle`, subscribes it on `RxSchedulers.IO`, and hands it to `RxTasks.runAndObserve` with `MainThreadScheduler.get()`. That way the result reaches `ActivityCallback` on the main thread. The second fires `PreferenceResetTask` on the IO scheduler and does not wait for it, since the sign-in request goes ahead independently. The other activities, `TourDataLoader` and `ProfileLoadCallback` are moving to `io.reactivex.Single.fromCallable` with `Schedulers.io()` and `AndroidSchedulers.mainThread()` at the same time, so this file should match them.

I map each call one-to-one. I keep `subscribeOn(Schedulers.io())` for both, and add `observeOn(AndroidSchedulers.mainThread())` only where the old code observed on the main thread. Fully qualified names match the sibling files and avoid new imports. Edge cases to check:
- `ApiTask` delivers its result through the `callback` it already holds, so a bare `subscribe()` should be enough. This still needs a look.
- A bare `subscribe()` sends errors to `RxJavaPlugins`, where the old runner may have handled them differently.
- `fromCallable` needs both tasks to implement `Callable`.

A test should confirm that `ApiTask`'s callback runs on the main thread and that the reset task runs off it.